The account details screen's binding helpers no longer line up with the rest of the feature. They still use an old binding type, old view-state flags and an old event type with old payload names, so the screen cannot bind its state or react to events as it stands. I want these helpers to work against the fragment's current layout binding and the view model's current state and event names. Behaviour should stay the same: the cards appear under the same conditions, the delete button locks while busy, and each event reaches its callback.

Today bindViewData and bindClickListeners are extension functions on AccountSettingsBinding. bindViewData shows the account card from showAccountCard and the upgrade card from showUpgradeAccount. It disables the delete button and shows its progress when either isLoading or isDeleteInProgress is set. dispatchEvent switches over AccountDetailsViewModel.UiEvent and passes event.info or event.error to the matching callback. None of these names match what the fragment and view model use now. The fragment calls viewModel.viewData, viewModel.events and checkCancellableStatus. It also calls the helpers in receiver form, as viewBinding.bindViewData(it) and binding.bindClickListeners(...), so the helpers have to be extensions on the binding the fragment actually holds.

The fix is a rename pass, not a redesign. The receiver becomes FragmentAccountDetailsBinding, and the event type becomes AccountDetailsViewModel.ViewEvent. The flags I map are hasActiveIbanAccount for the account card and isUpgradeEnabled for the upgrade card. Busy becomes isGetCancellableStatusInProgress plus isCancelAccountInProgress, and the payloads become reason and throwable. The named argument to setButtonProgress has to follow that extension's parameter name, showProgressBar. I could add adapter properties on the old names in the view model so this file stays untouched. But the fragment has already moved to the new names, and keeping two vocabularies for one state would only hide drift. Matching the source directly is cleaner.

One thing I keep on purpose is that isEnabled and the progress indicator read the same two flags, one negated and one not. That is what guarantees the button is never enabled while spinning, and the comment there still describes it. The when in dispatchEvent relies on ViewEvent being sealed with these four cases. If the view model defines more, compilation will say so, and I would rather see that than add an else branch that silently drops events. The mapping stays one callback per event, with payloads only on the two info events and the error.

Beyond this file, the fragment's callback wiring still needs a look. It now passes showInfoScreen, navigateToLandingPage and showErrorScreen, plus navigateToHelp for what this file's second click callback calls onPersonalDetailsClicked. The parameter order here is positional, so I need to confirm each argument lands on the callback its name implies. I also need to check that the view model's ViewData and ViewEvent really carry the exact names I'm targeting.

A test should pin bindViewData across all four combinations of the two busy flags. The button should be enabled only when both are false, and progress should show when either is true. Each card's visibility should follow its own flag. For dispatchEvent, each of the four events should invoke exactly one callback, and the info events should forward reason while ShowError forwards throwable.